Several screens position their title or buttons below the navigation bar using a screen-utility helper, and at least one card view converts dp with a separate display helper. The dimension helpers should be consolidated under one consistently named utility, so every screen uses the same calls.

In TrendFragment, the title's top margin is the value of ScreenUtils.getNavigationBarHeight plus ScreenUtils.dp2px(context, 8). The same pattern appears in SummaryFragment, MusicFragment, MedalFragment, SportTargetActivity, BodyInfoActivity and TimingActivity. TimingActivity adds 20 dp instead of 8. OneWeekStatisticsCardView goes through ads3.DisplayUtils.dpToPx instead. I'll point all of them at app.ads5.DimenUtils, which provides getNavigationBarHeight and dp2px. That lets the card view drop its separate helper, and nobody has to keep two dp converters in sync.

For TrendFragment this means only the import, the two calls and the comment change. The 8 dp offset and the getContext() arguments stay as they are. Any other callers of ScreenUtils or DisplayUtils still need to be found and updated, or the build breaks. A check should confirm that the margins stay the same: navigation bar height plus 8 dp here, and plus 20 dp in TimingActivity. It should also confirm that the card radius still comes out at 8 dp.